Several data-binding classes compare variable IDs against a hardcoded 72 for the onClickListener variable, and also notify changes with that number. If the generated BR IDs shift, clicks silently stop binding. The binding code should follow the real onClickListener ID so click listeners keep working.

Right now DialogCommonInputLayoutBindingImpl.setVariable checks 123 for the bean and 72 for the click listener. The listener setter sets dirty flag 0x2 and then calls notifyPropertyChanged(72). That 72 only works while BR assigns onClickListener that value. Once a variable is added or renamed anywhere, the BR numbering can shift. Then setVariable(BR.onClickListener, …) falls through to the else branch, returns false, and the listener never gets set. The same literal 72 sits in many other binding classes, including DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl, DialogTeenModeBindingImpl and ItemRecommendRoomBindingImpl, so I'll fix them all together.

I'll switch to the symbolic BR.onClickListener and import com.solsavel.huali.BR where it isn't already in scope. I'll leave the other literals such as 123, 51, 13 and 96 alone for now, since they probably have the same fragility and still need a look. A test should call setVariable(BR.onClickListener, listener), check that it returns true and the listener is wired, and check that the change notification carries BR.onClickListener.